The attendee list presenter no longer builds against the current connection and attendee helpers. Its Completable chain also calls operators named `i` and `b`, which are unclear. Because of this, the connect action and the "edit my profile" flow do not work. That flow should hide the progress, wait briefly, then open the Me page in edit mode. The presenter needs to build again and behave as it did before.

Today the presenter looks up the local connection with `ConnectionHelper.findConnectionByUserId` and the attendee with `AttendeeHelper.findAttendee`. The helpers now expose `ConnectionHelper.getConnection(Realm, long)` and `AttendeeHelper.getAttendeeItem(Long, Long)`, so I point both calls at those. `getConnection` first finds the connection by id and then falls back to a `user.id` query, which suits a userId lookup. `getAttendeeItem` returns null for a null event or profile id, and otherwise returns an unmanaged copy of the matching attendee, or null when there is none. The existing null checks after each call still hold, so the success branch and the `attendee != null` branch behave as before. Other callers of the old helper names probably need the same update, and I still have to check them.

The Completable chain uses `.i(...)` twice and `.b(...)` once. These names are unclear and do not match RxJava's API. The intent is plain: run the completables in sequence and subscribe with a `WorkerDisposableCompletableObserver`. So I use `andThen` for the 750 ms main-thread timer and the event post, and `subscribeWith` at the end. A test should check two things. First, `OpenMePageWithEditEvent` is posted only after the progress is hidden and the timer has elapsed. Second, a stored connection is found by user id.